The request-body reading in ParamsInterceptor wraps each `buffer.close()` in its own try/catch for IOException. That close call probably declares no checked exception, so the catch is dead and may stop the module from compiling. The interceptor should build cleanly and return the same body strings and form values.

Today the body-to-string helper writes the request into a buffer, reads exactly `contentLength` bytes, closes the buffer, and decodes the bytes as UTF-8. The multipart path does the same per part and puts each decoded value into `result` under its field name. Both places wrap the close in a nested try that swallows IOException. The buffer type's `close()` probably declares no checked exception, so the compiler rejects that catch as unreachable. I want to call `buffer.close()` directly in both places. The first helper already sits inside an outer `catch (IOException e)`, which still covers `writeTo` and `readFully`. For the multipart loop I should check that its enclosing method still handles the exceptions those reads can throw.

PassBackInterceptor and ParamSignInterceptor have the same pattern and need the same fix. A test should confirm that a plain body and a multipart form still produce identical strings and field values, and that the module compiles.